The renting-merchant account details screen no longer builds against the current data beans. Its config entries and the detail object it hands on still use old parameter names. It should compile again and pass the same game, area, image, title, config and content data through.

Right now the screen copies each config item into a `ConFsBean` with named arguments (`cnName`, `enName`, `value`, `hasValue`, `maxValue`, `minValue`). It then builds the detail bean with `gameAreaName`, `goodsImg`, `goodsTitle` and `confs`. The beans have been reshaped alongside `OrderPayDetailBean`, `ConfirmOrderBean` and `RentingMerchantsAccountManagerBean`, and these names no longer match. The detail bean now probably takes `areaName`, `imgs`, `title` and `confVals`, so I rename those arguments and keep the same source fields from `it1`. `ConFsBean` probably no longer exposes usable Kotlin parameter names, for example if it is now a Java class. So I pass its six values positionally rather than try to guess new names.

The risk with positional arguments is order. The `ConFsBean` constructor must take cnName, enName, value, hasValue, maxValue, minValue in exactly that sequence, and I need to check this against its declaration. A swap of maxValue and minValue, or of the two names, would still compile if the types match. A test should build the details screen from a sample item and check that each config field and the area, image and title land in the right properties.